The level select screen's code is hard to follow because several local names say the wrong thing. The value passed as the first argument to the stage-list loader is the player's language id but is called a "level of day". The portrait check is called a "default setting". The minimum grid columns and rows are called rho and psi. The screen id is also copied into needless locals, and the class ends with a stray semicolon. I want the file to read clearly, with names that say what each value means, and with no change in what the screen shows or does.

Right now `buildTitle` copies the `screenId` field into a local `_screenId` and compares that copy against `MainGame.WORLD_SCREEN`, `BONUS_SCREEN` and `CHALLENGE_SCREEN`. The method that builds the list does the same. The copy adds nothing. Each method reads the field once, just before its comparisons, and only compares it afterwards. I will compare `screenId` directly and drop the locals. The one thing that could make this matter is if `screenId` changed while one of these methods runs. I don't expect it to, but I still need to check where the field is assigned before I rely on that.

The list builder has a worse problem. It reads `_gameContext.getSettings().getLanguageId()` into a variable called `levelOfDay`, and the challenge branch passes it as the first argument to `LevelLoader.loadPack` along with the navigator's chapter and level. Anyone reading that call would assume a day-based level index goes in, when it is really a language id. The comment above it, "Only the stage list reads this", stays accurate. I'll rename the variable `languageId` so it matches its source. The value and the argument position stay exactly as they are.

In the layout code, `defaultSetting` holds `height > width`. The comment right above it already talks about portrait versus landscape: 7% versus 10% for the header, with the content ending 0.005 below. So I'll call it `portrait`. The header bounds keep using 0.93f / 0.90f, and the content bounds keep using 0.925f / 0.895f, chosen by the same condition. Only the name changes.

In the card thumbnail code, `rho = 5, psi = 4` are the floors fed into `Math.max(M, …)` and `Math.max(N, …)` when working out `w0` and `h0`. The comment says the grid is sized for at least 5 columns and 4 rows, so `minColumns` and `minRows` say the same thing the comment does. I'm not changing the arithmetic. `w0` still uses `cardMinSize + imagePadding`, `h0` still uses `cardMinSize`, and both still scale by `gridScale`. I'm also removing the `;` after the class's closing brace. Java accepts it, but it is noise.

I'm renaming rather than adding constants or helper methods. Every one of these values is used in only one method, and the comments already explain them. A descriptive local name is enough and keeps the change small. I thought about pulling the screen-id dispatch into something like a switch. I decided against it, because that would reshape the control flow in a cleanup whose goal is zero behaviour change. The sibling main-menu screen is getting the same treatment, with renames and dead statements dropped, so the two screens stay consistent in style.

Since nothing should change at runtime, tests should pin down the current behaviour. The title should be the "levels_title" string for the world screen, the pack label for the bonus screen, the formatted level title for the challenge screen, and an empty string for any other id. The header and content bounds should keep their portrait and landscape fractions. For small grids, the thumbnail cell size should still be limited by the 5-by-4 floor. A test should also confirm that `loadPack` receives the language id from settings, together with the navigator's chapter and level.